The settings-to-About walk in MiscJobTest checks too little. It confirms that the About screen opens. For the model filing (备案) list it only checks that the adapter has at least one row. A wrong page title, a missing "联系客服" contact entry at the bottom, or a list that shows the wrong models, or shows them in the wrong order, would all still pass. The test should pin down the About page's title and contact entry, and the exact first two model names in the order they are listed.

Right now the About section of MiscJobTest clicks into AboutActivity and follows the agreement link to a WebViewActivity, where it checks the loaded URL and the "用户协议" text. It then opens ModelBeianActivity and only asserts that the rv_models adapter's item count is above zero. Nothing checks the About screen's own content. Any non-empty model list would satisfy the check, so a regression in what gets listed, or in what order, goes unnoticed.

On About, I read the header title from the tv_phone TextView inside the public_head include and expect "关于". The view id is oddly named for a title, but it is the header's text field, so I use it as it is. I also check that the texts under the bottom view include "联系客服". For the model list, a count check can't tell one model from another. So I cast the adapter to ModelBeianAdapter and compare the getMoname() values of the first two rows, "通用写作模型" then "深度思考模型", as one List.of. A failure then prints both names side by side. That needs imports for ModelBeianAdapter and java.util.List.

I assume getData() exposes the backing list and that both entries are populated when the activity is followed. If the data loads asynchronously, this would need a waitUntil like the ones used elsewhere, so that is worth a look. I deliberately compare only the first two names and not the whole list. That pins down the order without tying the test to every filing entry the app might add later.